The request classes frame outgoing packets and read answers through builder methods with unclear single-letter names (e(), i(), a()). The generated packet messages in the project only provide the standard protobuf-lite builder API, so this code doesn't compile against them. Building a request packet and reading a response must work against those messages.

Today ByteStringRequest builds its RequestMessage by chaining setServiceName, setMethodName, setPayload and putExt("TRACEID", ...), then calls e() to finish. When reading an answer, it takes ResponseMessage.getDefaultInstance(), calls i() to get a ResponsePacketBuilder, merges the bytes and calls e() again. Those short names don't belong to the standard GeneratedMessageLite surface. The packet messages we compile against follow protobuf-lite 3.0.x generated-code form, so the methods that exist are build() and toBuilder(). The fix is to switch to those and leave the casts and logging alone. I'd rather not add alias methods to the messages to keep the odd names alive, because that hides the real API.

ProtoRequest needs the same change, plus its payload's a() becomes toByteString(). Edge cases stay as they are: the null-or-empty branch still sets response to null. A test should round-trip a framed packet and check service, method, the TRACEID ext and the payload. It should also check an answer's retCode, message, data and headers, and that an empty answer leaves response null. For unreadable bytes it should expect RESP_FAIL_HANDLE_TASK_END with response null.